When HandlerToken builds the "column = value" parts of its SQL, it asks each column for its type a second time at the point where it decides how to write the value. It does not rely on the column type the method already holds. Quoting, date and timestamp formatting, and the DB2/390 VARCHAR length handling can therefore follow a different type than the rest of the method. Both places that build these conditions should decide from that one existing column type, so that all the per-type handling agrees and the generated queries stay consistent.

In both places where HandlerToken appends a value after a column name, the code declares a local short, atype, and fills it from aCol.getColumnType(). It then branches on it. CHAR, LONGVARCHAR, VARCHAR and the two AS400 graphic constants get single quotes around an escaped value. Types.DATE goes through theIdResolve.formatDate. Types.TIMESTAMP goes through theIdResolve.formatTimeStamp. In the second place, atype also gates the isOS390 path for VARCHAR and LONGVARCHAR, where aLength is checked against 255. Each method already has a colType value in scope, because the new conditions compile against it without declaring it. So the methods carry two ideas of the column's type.

Two sources for the same fact is the problem. If colType is filled some other way than a plain call to getColumnType, the value-formatting branch could pick quoting or date handling that disagrees with the rest of the method. I still need to check how colType is set in each method. If it is only another getColumnType call, the change is a cleanup with no effect on behaviour. If it is resolved or adjusted, this makes the formatting honour that resolution. Either way, one variable is what I want.

I could keep atype and assign it from colType, but that is just an alias and leaves room for the two to drift apart again. I could also fetch the type again everywhere and drop colType, but colType is presumably used earlier for other decisions. Removing the local and comparing colType directly is the smallest step that leaves one source. The comparisons against java.sql.Types constants and the AS400 constants work the same whether colType is a short or an int. If it is an int, nothing is lost, because the value from getColumnType already fits in a short without a cast, so no narrowing was ever involved.

Nothing else needs to change. The escaping through StringUtilities.escapeSinglequoteCharForDBQuery stays as it is. So do the Debug output, the aLength lookup through getColumnSize, and the handling when formatDate or formatTimeStamp gives nothing back. I should make sure no other line in these methods still reads atype. I should also confirm that colType is set before both uses and is not changed between its set and these branches.

A test should build where-clauses for a CHAR column, a graphic column, a DATE and a TIMESTAMP, and check the quoting and formatted values in the output. It should include a case with isOS390 set and a VARCHAR longer than 255, so the length branch is pinned. If colType can differ from aCol.getColumnType() for some column, one test should use such a column and assert that the formatting follows colType.